The CapActivity test depends on the promotion SDK. After two refreshes it asserts that a "refreshed_twice" breakpoint promotion gets launched, and it pulls in the SDK's Breakpoint model to check this. The promotion hook no longer belongs in the caption screen's test, so the test should stop expecting it and stop importing SDK internals. While the test is being touched, its check that the shown caption exists in the caption database should be tighter and simpler.

The test's open helper builds CapActivity with Robolectric and waits for the renderer and drawable. It then loads every row through getCaptionDao().queryForAll(), copies each caption text into a list, and checks that the list contains cap.getCaption(). That works, but it reads the whole table to answer one question. It is also weak: the check still passes if the caption appears more than once. Asserting that queryForEq("caption", cap.getCaption()) returns exactly one row is shorter and says more. This probably assumes the database column is named "caption" and not after the Java field, so I need to check that against the Caption entity before relying on it. Once this change is made, the Caption import is no longer used.

The refresh test clicks cap_btn_refresh twice. It checks the shake animation and the 300 ms vibration, and then uses Ui.started to wait for an intent whose parcelable "p" is a Breakpoint named "refreshed_twice". I am dropping that last assertion and its comment clause, and with it the com.quaderia.sdk Breakpoint import, so this test no longer depends on the promo SDK.

I keep the double click even though the second click only mattered for the promotion. The animation and vibration checks still run after both clicks, and leaving it there costs nothing. Whether the activity itself still triggers the breakpoint is a separate question in the production code. That needs a look, but this file does not settle it. The rest of the test, from the caption list dialog onward, stays as it is.